The device-list persistence code and its neighbours guard values with calls whose names, such as v1.x.c.m.e, v1.x.c.m.d and v1.x.c.m.b, say nothing about what they check. Anyone reading how server and local device state is written to SharedPreferences has to look elsewhere to learn that these are null checks. I want these guards to use the standard Kotlin runtime null-check helpers under their real names, consistently across the affected classes. Behaviour must stay the same. The point is that the persistence logic can be read, reviewed and debugged without that detour.

Today DeviceListPersister checks `completion` in `create` and `invoke` with `v1.x.c.m.e`. In `invokeSuspend` it checks each SharedPreferences with `v1.x.c.m.d` and each editor with `v1.x.c.m.b`, passing labels like "serverStatePreference" and "editor". The logic after these checks is unaffected. The server store is cleared, refilled, marked with "server-devices-fetched-v2" and applied. The local store is overwritten per listed device without a clear. The only problem is that the helper names are unclear. From their call sites, `e` checks a parameter, `d` checks an expression value, and `b` checks an editor value. Elsewhere, `a` compares two objects for equality.

I map each one to its counterpart in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkExpressionValueIsNotNull`, and `a` becomes `areEqual`. The label strings stay exactly as they are, so any failure message keeps its wording. I could collapse `b` into `checkNotNullExpressionValue`, since both guard an expression result. But keeping the distinct helper makes this a pure rename with no shift in meaning, and that matters more here than tidiness. I use fully qualified names instead of adding imports, so each edit stays local and cannot clash with anything already imported.

The rename has to go through every class that uses these helpers, or the code ends up half one way and half the other. That includes RegisterDeviceAsyncLambda, BooleanOrFalseReader, BleActionItem and MainViewModel. Those classes also use related unclear type and helper names, such as `v1.x.b.a<v1.r>`, `r1.n.c1`, `w1.a.x2.j` and `s1.a.b.a.a.o`, and they get their readable equivalents in the same pass. The Kotlin runtime is already on the classpath, since `Unit` and `SuspendLambda` are used here. I should still confirm that the `Intrinsics` helpers I reference exist in the bundled stdlib version.

Tests should pin down that behaviour is unchanged. Passing a null `completion` to `create` or `invoke` should still throw. After persisting a list, the server preferences should hold exactly the listed devices plus the fetched flag, and local entries for unlisted devices should survive.